The provider classes still use the ProviderSource and ProviderFactory names, which do not say much about what the types are. Rename them across the codebase, with no change in behaviour, so the dependency-injection types read clearly and consistently everywhere.

ProtoRequestFactoryProvider implements ProviderFactory and holds a ProviderSource clientProvider. In get() it casts clientProvider to DelegatingProvider and reads its delegate, also typed ProviderSource. It throws IllegalStateException when that delegate is null. Sibling factories follow the same pattern, including SecondProtoRequestFactoryProvider, OptionalSessionFactory, IdentityOptionsFactory, ConditionalHeaderDecoratorFactory, LruMemoryCacheFactory and StreamChannelFactory. So the rename has to go through all of them at once, or the code will not compile. The interface becomes Provider2, and the field, constructor parameter and local delegate types become InjectProvider.

I am doing a straight type rename and not adding adapters or aliases. The classes are final and only pass these types along, so there is nothing to bridge. DelegatingProvider's delegate field probably needs its declared type changed too, and that still needs a look. The null-delegate check and its IllegalStateException must stay exactly as they are. A test should confirm that get() still throws when the delegate is unset.